The composable lambda classes, ScreenContent among them, extend the unclear base q9.h_2 and return the opaque d9.j_2.a as their unit value. They should use the standard Kotlin lambda base and kotlin.Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

Right now ScreenContent extends q9.h_2, implements p9.e_2, and in r binds a local unit to d9.j_2.a before switching on kind. Case 0 calls render with the composer and the flags. The unclear names hide that these are plain Kotlin lambda types returning Unit. Many sibling classes repeat this pattern: IconComposable, ScreenWrapper, ActionLambda, the NativeAd field contents, and others. So I am changing them all together rather than leaving a mix of two unit values. Callers comparing the result against kotlin.Unit would otherwise see two different objects.

In this class, only the superclass and the type and source of the unit local change. The switch on kind and the render call stay the same. I keep p9.e_2 as the interface for now, since callers probably invoke r through it. I still need to check that q9.h_2 is no longer referenced anywhere, and that the constructor's super call matches the arity Lambda expects. A test should invoke r on each kind and assert that it returns kotlin.Unit.INSTANCE.